The consumer connection code reads init message fields using bare numeric ids, 8998, 8999 and 9009. A reader cannot tell which field carries the auth service host, the OTP user host or the salt used as the IV without looking up the numbers elsewhere. The lookups should use the project's named field identifiers instead, so the code is readable and stays consistent with the rest of the codebase.

ConsumerConnection pulls three values out of initMsg with literal ids. In the non-OTP path, field 8998 is the hostname for the auth request, and an empty value raises "Server sent invalid init msg". In the OTP path, field 8999 is the OTP host. Later, getFieldData(9009) supplies the IV bytes for the AES/CBC cipher. Nothing goes wrong at runtime. The problem is that these magic numbers hide what each field means and could drift from the project's shared field-id definitions.

The FIDS class already names these fields, so I'll use FIDS.AUTH_SERVICE, FIDS.USER_HOST and FIDS.SALT rather than adding local constants that would duplicate it. Before swapping, I still need to check that each constant holds exactly 8998, 8999 and 9009, and that its type fits getField and getFieldData. Any mismatch would quietly change which field is read. Behaviour, including the empty-hostname checks and the IV offset calculation, should stay the same. Existing connection tests for both the OTP and non-OTP handshake should pass unchanged. A small check that the FIDS values equal the old literals would lock in the mapping.